When someone sends feedback after already hitting today's limit, the server answers 429, but the app handles that case as if the user needed to sign in. The feedback page should instead say that too much was submitted today, offer 联系我们, and keep nothing to resend later.

Right now SupportRepositoryImpl sorts upload failures with UploadFailureKind.classify. Ordinal 0 queues the feedback, using the error code, the HTTP status, or "NETWORK". Ordinal 1 returns SignInRequired. Anything else becomes a FailureResult built from userMessageFor. I'm treating ordinal 1 as the rate-limited kind. That means a 429 ends up on a sign-in prompt, which makes no sense to someone who is already signed in. I'll have ordinal 1 return a dedicated RateLimited result, fix the comment, and drop the SignInRequired import. A generic FailureResult isn't enough, because the page needs its own wording and a contact option. The classifier, the result type, and the page that renders "今天提交得太多了" with 联系我们 probably need changes in other files, and I still need to check whether classify maps 429 to that ordinal.

The test opens the feedback page, makes /feedback fail with 429, submits, and waits until the message shows up. It then clears the failure and checks two things: the message is still on the page, and attemptCount() is zero, so nothing was queued to send later. Checking after the failure is cleared makes sure a later resend doesn't wipe out the message.